The classic case screen breaks when Android destroys and restores it, for example after a process kill or a configuration change. The case is only handed over at creation time, so a fragment the system rebuilds has no case, and the screen and its buttons fail. The heat and approve counters are also crossed. Tapping heat shows and sends the approve count plus one, and tapping approve does the reverse. The case should survive the system rebuilding the fragment. Each button should show and send its own count raised by one, while the other counts go through unchanged.

Right now `newInstance` writes the `Hotcase` straight into `mHotcase`, and `onStart` and the click handlers read its fields. When the system rebuilds the fragment, it uses the empty constructor, so `mHotcase` stays null and the first access throws. The fix that fits the framework is to put the case into the fragment's arguments and read it back in `onCreate`. Arguments are kept and restored by the framework, and they are in place before `onCreate` runs. Saving state in `onSaveInstanceState` would also work, but it duplicates what arguments already give, and a fresh fragment would still need its own path. Several sibling fragments (notice detail, answer problem, me info) need the same fix, so I'll apply one pattern to all of them.

The click bug is a plain mix-up. Under `R.id.heat`, the handler sets `mHeat` to `give_up + 1` and passes `give_up + 1` as the first count to `evaluate`. Under `R.id.approve`, it does the same with `degree_heat`. Heat should use `degree_heat`, and approve should use `give_up`, and the position of the raised value in `evaluate` has to move with it. `mHotcase` itself is still never changed, so repeated taps keep sending the same raised value. I'll fix the comment's example to say `degree_heat`.

Edge cases: `getArguments()` returns null if someone builds the fragment with the bare constructor, so callers must go through `newInstance`. `Hotcase` has to be Serializable, and I still need to check that, along with any nested fields it holds. A test should recreate the fragment and confirm `mHotcase` comes back with the same `advice_id`. It should also check that a heat tap shows and sends `degree_heat + 1` with the other two counts unchanged, and that approve does the same with `give_up`.